The radio program list adapter is written against the list-adapter library and Glide through opaque single-letter names. The base class is com.zhy.a.a.a_2, the binding method is a(...), the holder is c, and the image calls are l.c, .j and .a. Nobody can tell what these calls do without digging through the library, and they break whenever the library's naming changes. The adapter should use the libraries' normal public API while behaving as it does now. The sibling adapters in the project are being moved the same way.

Today the adapter binds each ProgramModel through the library's obscured names. It sets the program name text, loads the image into ivPic with the logo as placeholder, and attaches a click listener on the row. The listener starts RadioInfoActivity with "pgId" and "imagUrl" extras, using a context field called b. Nothing is functionally wrong. The problem is readability and coupling to those odd names, which the other adapters (GiftListAdapter, SheetListAdapter) and MusicRecommendFragmnet are also dropping in the same move.

I'll extend com.zhy.adapter.abslistview.CommonAdapter and override convert with its ViewHolder. setText replaces the text call, getView replaces the view lookup, and getConvertView() replaces a() for the row root. b becomes mContext for building the intent and starting the activity. Glide becomes Glide.with(...).load(...).placeholder(R.mipmap.logo).into(ivPic). I'm keeping fully qualified names inline rather than adding imports, to match how this file already refers to them. The existing cast to ImageView stays. The extra keys stay exactly as they are, including the "imagUrl" spelling, because the receiving activity reads that key. RecordRankAdapter still sends only "pgId" to the same activity, and that remains as it is.

The constructor and the StatefulLayout getter and setter need a check against CommonAdapter's constructor signature. The constructor is probably fine, because the other adapters keep the same shape. A test should bind a row and check three things: the name text, the placeholder on load, and that a click launches RadioInfoActivity carrying both extras with the same values as before.